The write cooldown in the BLE manager is a bare 2 000 ms literal, and the registerReceiver API check compares against a raw 33. Both magic numbers can drift from their intended meaning. Express them through their named sources, with no change in behaviour.

After each acknowledgement, the finish path launches a `cooldown` coroutine. It runs `delay(2_000)` and then clears `busy` in `mutableState`, and a newer finish replaces the pending reset. That duration is write-guard policy, but it is hard-coded here. `WriteGuard.COOLDOWN_MS` is probably the shared definition. I need to confirm it exists, is in scope, and equals 2 000, so that the comment stating "2 000 ms" stays true. The fix is to reference that constant rather than add a second local one, so that the guard and the manager cannot disagree.

The receiver registration gates `Context.RECEIVER_EXPORTED` on `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping in the named code keeps the same `>=` bound and reads better next to the API 33 comment. The else branch with the suppressed lint stays as it is.

Neither substitution should change runtime behaviour. A test should pin down that `busy` stays true until `COOLDOWN_MS` has elapsed after an acknowledgement and then resets to false.